The placeholder argument that every fragment passes when it attaches its dummy is built from a class named `i0_2`. The name says nothing, so readers cannot tell what the call is for. The class should have a descriptive name, and all fragments that attach a dummy should use it the same way.

Right now `ApplicantFragment` imports `i0_2` from `com.google.android.play.core.assetpacks` and calls `attachDummy(i0_2())` during attach. It does this after taking the component from `ReclamationComponentHolder` and before building the presenter. It is unclear what `i0_2` means. The same opaque name shows up wherever a fragment calls `attachDummy`, `FragmentUtils.attachDummy` or `installFragmentCallback`. I want one meaningful name, `DummyArgument`, that says what the value is: the argument handed to the dummy attach.

The fix is a rename of the type plus an update to every import and call site. I will not wrap the type or alias it per file, because a local alias would leave the odd name alive in the shared package. The call order in attach stays the same. Only the constructor name changes, so behaviour should not change. Other fragments, including the promo code, orders pager, select reason, refund type, favourite lists, account requisites and promotion fragments, get the same edit. I still need to search for any remaining `i0_2` references in further files. The existing attach-path tests should keep passing, and a compile-level check should confirm no reference to the old name remains.